The AliYun upload test for an uninitialised SDK waits on a fixed sleep and only checks that no upload callback arrives, so it proves very little. It should confirm that the call is accepted and that the uninitialised upload is actually logged, without relying on timing.

Right now the test clears the private `oss` field on the `AliYunSDK` instance by reflection and calls `UploadFile` through `invoke`. It then sleeps for 300 ms, calls `idle()`, and asserts that `callbacks("aliyun_upload")` is empty. An empty callback list is also what we would see if the call were rejected outright, or if it simply had not finished within the sleep. So the test can pass for the wrong reasons, and the fixed delay adds flakiness and slowness.

I want the test to check the outcome directly. The dispatch should return code 0, and the "appdev_android_log" log should contain "阿里云未初始化就上传". I keep the empty-callback assertion because a missing client must still never report an upload to Unity. This only works without the sleep if the log is written before `invoke` returns. That is probably true for this path, but I still need to check it, since the assertions now rely on that ordering.